The spend account application screen does not reflect where the user is in the flow. Its container fragment watches its own separate view model, which only shows or hides a loading overlay. The step fragments (business info, business address, owner info and address, summary, submission) all share one activity-scoped BeneficialOwnerViewModel. Because of that split, the container's progress bars and section titles do not follow the steps, and a redirect does not show the overlay with its message. The container should follow the same shared flow state as its steps, so progress and redirects stay consistent across the whole application.

Today SpendAccountApplicationFragment gets a SpendAccountApplicationViewModel through Koin's viewModel(), so it is scoped to this fragment alone. It observes viewParentState on viewLifecycleOwner. A Loading state makes the loading view visible and sets its text to the state's message. Every other state hides the overlay. Nothing the steps do reaches this model, because the child fragments use activityViewModel() for BeneficialOwnerViewModel. That split is the cause: the parent and the children see different instances.

I'll switch the fragment to activityViewModel() for BeneficialOwnerViewModel so it shares the children's instance. It will then observe stateLiveData on viewLifecycleOwner. I could keep an inline when block, but the summary fragment already sends its callbacks through CallbackDispatcher with a case code. I'll pass CallbackDispatcher(this, 1) as the observer, so this screen follows the same pattern. Each step's state will move the progress bars and section titles, and a redirect will show the overlay with its message. Case 1 in the dispatcher has to handle this, which still needs a look. The dispatcher reads the fragment's binding and viewModel, so both drop private. That matches how the step fragments are exposing theirs.

I'll also type navController as NavController instead of NavHostController, in line with MsaManagerActivity and MsaTransactionsActivity. The activity-scoped model outlives this fragment's view. When the view is recreated, LiveData will probably replay the last state, so progress should come back correctly. A test should check three things: each step state updates the progress bars and titles, a redirect shows the overlay with the right message, and the container and children observe the same instance.